Several pages, the start page among them, pick their ads from a locally cached set of ads for all pages. Today nothing on the home screen fetches that set, so the cache is never refreshed and those pages show stale ads or none. When the home screen opens, the app should load the ads of all pages for the user's current city, or the default city when none is known, and cache them so the next start can show them. If the request fails or there is no network, the ads already cached should stay.

The home screen presenter already checks for updates, keeps the Me tab's unread count and shows the welfare dialog. Each of these calls an injected service, subscribes with a ResponseSubscriber and reports back to the view when it is attached. No step requests the global ads. The pages that read their ad from GlobalAdUtil, such as the start page picking one at random for "loading", therefore depend on a cache that this screen never fills. The natural fix is a loadGlobalAds method beside checkUpdateTip. MainActivity calls it right after checkUpdateTip, once the presenter is attached and its services have been injected. The services are injected after construction, so the method cannot be called from the constructor.

Inside the method I skip the call entirely when NetworkUtil reports no network. I ask adNetService.getGlobalAds for the city id from LocationUtil.getCityDataBeanWithDef(), so a user with no location still gets the default city's ads. The request runs on Schedulers.io and is observed on the main thread. onNext hands the result to GlobalAdUtil.cacheAllAds. The view is not involved because nothing on the home screen displays these ads, so there is no isViewAttached check and no toast. onFailed does nothing, which leaves the earlier cache intact. Keeping the result in GlobalAdUtil rather than pushing it into the view keeps each page free to choose its own ad later. The new imports for the result type, the util classes and the Rx schedulers come along with the method.

The test should start MainActivity under Robolectric with the app status set to 2, and stub the ads_global endpoint with one "loading" page entry. It then asserts two things. The request's data must carry a "city_id" field. After the main looper has been idled, GlobalAdUtil.pickRandomPageAd("loading") must return the ad with id 31. Because the response arrives on the main thread, the test has to poll and idle the looper, not read the cache immediately.